The expression (smiley) panel on the chat screen has stopped working with the reworked chat input area. Tapping an expression should insert it as an image into the message box, and tapping the delete cell should remove the whole expression code just before the cursor, or a single character otherwise. Taps should be ignored while the voice input area is showing. The panel needs to work with the current chat screen again, because doctors use it to compose messages to patients.

SmileItemClickListener reaches into its owning activity for two things. It reads the visibility of keyboardModeButton to decide whether the user is in text mode, and it uses messageEditText as the box to append to or delete from. The chat activity's input area has probably been reworked. The text box is now inputEdit, and voice mode is shown through voiceLayout. So the listener points at views that either no longer exist or no longer mean what it assumes. The activity side still needs a look to confirm the exact field names and that they are reachable from this class.

I am keeping the logic the same and only retargeting it. Text mode becomes "voiceLayout is not VISIBLE", which keeps the same intent as checking whether the keyboard-mode button is hidden. Every read and edit of the message box goes through inputEdit. I considered moving the insert and delete behaviour into the activity or the new paste-aware edit text, but that is a larger restructuring. Retargeting the references keeps the reflective lookup through SmileUtils and the expression-code deletion rule untouched.

The edge cases stay as they are now. An empty box means nothing is deleted. A cursor at position 0 deletes nothing. If the text ending at the cursor forms a code that SmileUtils.containsKey recognises, the whole code goes; otherwise only one character does.

A test should set voiceLayout to hidden, tap an expression, and check that inputEdit now holds the smiled text. It should then tap delete and check that the whole code is removed, and also check that a plain character is removed singly. Finally, it should check that nothing changes when voiceLayout is visible.